The game loader builds its artist filter strings through `qw.o`, an unclear helper from an internal Google ads package. That makes simple text building hard to read and ties core game logic to a library internal. The filter strings should be written plainly, with the same text and the same quote doubling as today.

In `GameLoadTask`, both artist filters go through `qw.o(new StringBuilder(prefix), value, suffix)`. One is the equality filter, `artist_var='...'`, and the other is the inequality filter for the filler artworks, `artist_var<>'...'`. As I read it, `qw.o` appends the two arguments to the builder and returns the result. That is ordinary concatenation behind an opaque name from `com.google.android.gms.internal.ads`. I'll replace each call with plain `+` concatenation rather than an explicit `StringBuilder`. The compiler handles concatenation well, and it reads directly as the SQL fragment.

The `replace("'", "''")` on `game.artistVar` stays exactly where it is, so the resulting strings don't change. A null `artistVar` still fails at `replace` before any concatenation, as it does now. Once both calls are gone, the `qw` import can go too. The same pattern appears in the artwork, frequency, list adapter, detail listener and choice dialog code, so I'll convert those together. I still need to search for any remaining `qw` uses before treating the dependency as unused. A test should build both filters for an artist name containing an apostrophe, such as O'Keeffe, and check for `artist_var='O''Keeffe'` and `artist_var<>'O''Keeffe'`.